The certificate list view model factory takes its six dependencies wrapped in a_2, an unclearly named provider type from the k80 package. Its constructor and static create method accept that type, and so do the neighbouring factories for the dashboard web view, the asset details screen, the network change receiver and the downloader. Wiring these factories means depending on that unclear type rather than the standard javax.inject provider interface the rest of the dependency-injection setup is expected to use. I want this factory to accept standard providers, with no change to how it builds view models.

Today CertificateListViewModelFactory holds six fields, each wrapping one dependency in a_2: certificationModelProvider, programModelProvider, contextProvider, sessionProvider, receiverProvider and analyticsProvider. The constructor stores them, and the static create method forwards to the constructor. The class comment says the m0_2 value is passed in per call, so the factory keeps providers and not resolved values. A field comment warns that sessionProvider actually carries ResourceProvider and analyticsProvider carries StringHolder. The names do not match the types, but I am leaving the names alone here.

The trouble is only the wrapper type. a_2 from k80 is an unclear name. Anyone who builds this factory has to import and implement it, even though it acts as a plain provider. The other factories being moved in step already switch to javax.inject.Provider, and where they also implement d_2 they move to dagger.internal.Factory. Doing this file alone, or leaving it behind, would leave mismatched signatures between factories that are probably built by the same component code. So I am swapping the import and every a_2 use for Provider in the fields, the constructor and create. I keep the parameter order and names exactly as they are. Adding an adapter that wraps Provider in a_2 is the alternative, but it would keep the unclear type alive for no gain.

Some things still need a look. The body that builds the view model, presumably a get-style method taking the m0_2 value, calls into these fields. I need to check that the method it invokes on a_2 is the same method Provider exposes, which is get(). If a_2 names it differently, those call sites must change as well. Every caller of create or the constructor also has to hand over Provider instances now. That is probably generated component code or a module in the files changing alongside this one. Because Context and the other type arguments are all distinct, a wrong argument order fails to compile rather than silently miswiring.

A test should build the factory through create with simple Provider instances that return known objects. It should then check that the produced view model received each of them, in particular the ResourceProvider through sessionProvider and the StringHolder through analyticsProvider. Calling the factory twice should resolve the providers again each time, not reuse an earlier result.